OpFunction and the coroutine step classes are typed against short helper types such as l1.f and k1.p_2 and expose their two-argument call as d(). Callers that expect the standard Kotlin two-argument function shape can't use them directly. They should conform to the standard Kotlin function and lambda types so any Kotlin caller can invoke them as ordinary functions.

OpFunction is a two-argument fold step. Its mode field selects behaviour: 0 counts, 1 keeps the first match, and any other value passes the accumulator through. Today it extends l1.f and implements k1.p_2, with the entry point named d(acc, next). What these helper types are is unclear, and they block interop with code that calls Function2.invoke. I'm switching the parent to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and renaming d to invoke. The switch body and the IDENTITY constant stay as they are.

A bridging adapter would leave two parallel function types. Migrating directly matches what the coroutine steps are getting, since they also move to Function2.invoke. Every caller of OpFunction.d has to become invoke, and anything relying on l1.f members probably needs a look. A test should feed each mode through invoke and check that mode 2 returns the accumulator unchanged.